The upload helpers in UploadPicUtil leak HTTP resources. Each call creates its own HTTP client, runs the request and returns the response body or an empty string, but never releases the connection or shuts the client down. That holds whether the request succeeds, returns a non-200 status or throws. Repeated uploads can build up open connections and threads. Every upload and form-post path should free its network resources once the call ends, on every outcome, and the return values seen by callers should stay as they are.

Three methods here follow the same pattern. The first builds a multipart entity, posts it with an Apache HttpClient that has no timeout, logs the status code, and returns the body on 200 or "" otherwise. The second uses the older commons-httpclient HttpClient with a 10s connection timeout and calls executeMethod on filePost. The third posts a UrlEncodedFormEntity through httpClient. None of them cleans up. The two HttpClient-based methods never shut down the connection manager of the client they created. The commons-httpclient method never calls releaseConnection on the method. An exception from execute, or from reading the entity, also skips any cleanup.

I will wrap the execute-and-read section of each method in try/finally so cleanup runs on the 200 path, the non-200 path and the exception path. The two HttpClient clients are created per call, so shutting down getConnectionManager() is the right teardown: nothing else reuses them. The commons-httpclient client is also created per call, but the usual release step there is filePost.releaseConnection(), which returns the connection to the manager. I will use that rather than reaching into the manager. The finally has to run after EntityUtils.toString and getResponseBodyAsString, because those read from the live connection. Putting the reads inside the try keeps that order. Exceptions still propagate, and the return values are unchanged.

I am leaving the missing timeout on the first client alone, since that is a separate concern. A test should mock or stub a server and check three cases. A 200 returns the body. A non-200 returns "". A thrown IOException propagates. In each case the connection manager is shut down or the connection released, and repeated calls should not pile up open connections.